The settings menu has test coverage for account logout, but nothing exercises the push-notification switches, the GPS switch, or unregistering from the account page. We need an end-to-end test covering these. It should check that the three push toggles start on and are turned off by tapping them. It should check that turning GPS off and back on (each with its confirmation popup) updates the stored setting and sends the device location to the server. It should also check that unregistering returns the player to the title scene with the sign-in prompt. Without this, regressions in these flows go unnoticed.

The test class already has a logout test. It enters the game, opens the profile, goes to the account settings, taps the Kakao logout button, confirms with POPUP_BUTTON, and then waits up to 10 seconds for "KakaoTitleScene" and up to 5 for "Sign in" to be shown. I'll add a sibling test, settingsPushGpsAndUnregisterToTitle, that ends the same way but goes through the secession button instead of logout. That lets it reuse the same title-scene assertions.

Push is the simple part. On the push settings page, the keys noticeCompleteCooking, noticeFriendGift and noticeOrderList should all read true in LocalSettings. I'll tap btn_on.png once per key and then assert all three read false. This assumes each tap hits the next "on" image, since a turned-off switch no longer shows btn_on. That ordering is probably right, but it's worth checking how tapOn resolves several matches.

GPS is harder because turning it on has to actually yield a location. I'll fetch the LocationManager from PRActivity, enable NETWORK_PROVIDER through the Robolectric shadow, and simulate a Location at latitude 37.5, longitude 127.0. That needs imports for Location and LocationManager. The GPS switch lives on the page reached through icon_faq_setting.png, which is an odd name, so I'll confirm it's the right icon. The steps: assert "gps" starts true, tap btn_on, confirm the popup, and assert it's false. Then tap btn_off, confirm, and wait a second so the asynchronous location send can finish before asserting "gps" is true again. I'll feed the location in right after entering the game, before opening the settings, rather than mocking the settings code, so the real request path runs.

To check the server side, I'll read the fake server's private "users" field by reflection. Its string form should contain "lat=37.5", and I'll use that same string as the failure message so a mismatch shows what was actually stored. This ties the test to that field's name and its toString format. I accept that because the fake server probably has no public accessor for it. The test should pin down the push defaults and toggling, both GPS transitions, the location reaching the server, and unregister returning to the title.